In a flash pack, I flip a card and swipe two pages ahead, then come back to it. When I return, the card can have two faces stacked on top of each other. Tapping it then flips from the wrong side. The same thing can happen after a rotation. A restored card should show exactly the one face it was left on, and the next tap should flip on correctly from there.

Right now, onCreateView in CardContainerFragment always builds a fresh CardFaceFragment from the arguments and adds it to fragment_container. On a restore, the child fragment manager has already brought back whichever face was last on screen, which may be the flipped answer put there by replace. The unconditional add therefore places a second face on top of it. cardFacePosition also isn't saved, so it falls back to its initial value. The next flip then works out the wrong following face.

My fix is to add the first face only when savedInstanceState is null, and to let the child manager's restored fragment stand. I considered removing the existing children and re-adding, but that would throw away the face state the manager already restores. I'll also save cardFacePosition in onSaveInstanceState and read it back on restore. The rest of the setup, including cardId, the container click listener and the arguments, still runs on every creation.

A test should flip a card, then swipe away two pages and back. It should assert that the card's child fragment manager holds exactly one fragment and that it shows the answer face. A second flip should then show the question again.